The network error callback hard-codes the number 20004 to detect an expired login token. It also contains an empty, unused branch that checks messages for "token". The intent of the login redirect is unclear, and the magic number can drift out of sync with the server result codes. The token-expiry check should be readable and rely on a single shared definition, and the dead code should go.

In the error handling of NetworkCallback, a TxException whose result code equals 20004 triggers gotoLogin(), and onError is skipped. Every other code goes through onError. The literal 20004 only makes sense through the nearby comment, and every other place that needs to recognise an expired token has to repeat the same number. I want the check to compare against a named constant, TOKEN_EXPIRED, on the HttpResult model. I'm assuming that constant holds 20004 so the behaviour stays exactly the same: an expired token still goes to login and still bypasses onError. I'll update the comment to describe the meaning rather than the number.

The message handling has an else branch that only handles throwables that are not RuntimeExceptions and not caught by the earlier checks. It tests whether msg contains "token" and then does nothing. Deleting it changes no behaviour, and once it is gone TextUtils is no longer used, so its import goes too. A test should check that an exception with the token-expired code calls gotoLogin and not onError, and that any other code reaches onError.